Fragment code refers to its view-binding types by names that come straight from the layout files. In the dossier detail screen, and in the event stream screen too, nothing in the type name shows that the binding belongs to a fragment. We want these fragments to use the Fragment-prefixed binding naming the rest of the UI code follows. Layout files and screen behaviour must not change.

Right now DossierDetailFragment imports DossierDetailBinding directly. It uses that type for the nullable binding field, and again in onCreateView, where it calls inflate with the inflater, container, false and component. If the fragment still has a view, that view is returned as is; otherwise a new binding is inflated and stored. The only problem is the name: it is generated from the layout, so it doesn't follow the Fragment-prefixed convention. EventStreamFragment has the same issue.

The other way to fix it would be renaming the layout resource so the generated class gets the prefix. That would also change every place the layout is referenced by resource id or include, which is more churn than a naming fix deserves. A Kotlin import alias renames the type only inside this file, and the generated class and layout stay as they are. Once aliased, the original simple name no longer resolves here, so I have to switch both the field type and the inflate call, and probably check for any other use in the file. Runtime behaviour stays the same, including the view-reuse path in onCreateView. So a clean compile plus the existing screen tests, if there are any, should be enough to confirm nothing changed.